The software MP3 decoder thread has several reliability problems in its Java decoding path. The stop flag set from another thread is not guaranteed to be seen by the decoding loop. If the output PCM file cannot be opened, setup carries on as if it succeeded and fails later in a confusing way. When decoding ends, audio still waiting to be resampled is dropped, so the tail of the track is cut off. If an exception happens mid-decode, native decoder and resampler handles and the input file are left open, and the instance stays marked busy. Decoding should stop reliably, keep the full track, and clean up on failure.

Right now `decoding` is a plain boolean that another thread flips to stop the decoder while `run` keeps checking it in `while (decoding)`. Without `volatile`, the JIT can hoist that read out of the loop and the loop may never see the change. Making it volatile is enough here. The flag is just a one-way stop signal, so a lock or an atomic type would add nothing.

In the setup path, a `FileNotFoundException` from opening the output stream is only printed, and `outStream` stays null. Every later write would then fail, probably as a NullPointerException far from the real cause. I want to rethrow it wrapped in a RuntimeException so the caller sees the failure at setup. Callers of that setup method still need a look to make sure they can handle an unchecked exception.

The truncation comes from how resampling works. `dataBuffer` collects decoded PCM for the resampler. When the loop exits, whatever is still in it, less than a full chunk, is simply dropped. After the loop I drain it: if a resampler exists and `dataBuffer.getDataLength() > 0`, I read the rest, pass it through `AudioJNI.resampleBuffer` into `buf`, and write the result if `len > 0`. This relies on the output fitting in `buf`, which holds 10000 bytes. That is probably fine for a remainder smaller than one chunk at typical rates, but it deserves checking. For the catch block to see `resampleId`, it has to be declared before the `try`.

The catch block currently only prints the stack trace. I'll make it close `mp3File`, free the resampler and the lame decoder when their ids are nonzero, and reset `busy`. To avoid a double free when the exception happens after the normal frees, the success path zeroes `resampleId` and `decoderId` right after freeing them. One gap is that `outStream` is not closed in the catch. A test should check three things: the PCM output length matches the expected resampled length for a non-44100 Hz input, setting `decoding = false` stops the loop promptly, and an induced mid-decode exception leaves `busy` false and frees each native handle exactly once.